Each DAO, TagDao among them, has two bindValues methods that bind the same columns: one for a raw SQLiteStatement and one for a DatabaseStatement. They are written out twice, field by field, and they can drift apart when a column is added or reordered. We want a single place that defines how each entity maps to its statement columns, and binding behaviour must stay exactly the same.

Today TagDao's bindValues(SQLiteStatement, Tag) clears the bindings. It then binds id, name, volumeDbId and issueDbId as strings at positions 1–4 and lastUpdate as a long at 5, and it skips any null value. The DatabaseStatement overload probably does the same work a second time by hand. That duplication is the risk. Rather than adding a shared helper per DAO, I can have the SQLiteStatement variant wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The wrapper forwards its calls to the underlying SQLiteStatement, so the result is one implementation. I still need to check that the DatabaseStatement overload really calls clearBindings and uses the same positions and null checks, because the delegation is only equivalent if it does.

The same change applies to IssueCoverDao, IssueDao and VolumeDao. VolumeDao binds lastUpdate without a null check, and IssueDao and VolumeDao bind booleans as 1L/0L, so their DatabaseStatement versions need a look too. A test should insert entities with some fields null through both paths and confirm that the stored rows are identical.